The reader screen's view contract uses method names that don't describe what callers actually do. For example, "showLoading" is called to show the read reminder, and several methods carry a stray "2" suffix. This makes the presenter code hard to follow and easy to misuse. The view methods should be named after what they really do.

Right now ReadPresenterAction calls showLoading in cases 1 and 5 right after reading getRemindRead, so that call is really the read-reminder prompt. Its default branch calls refreshView, while the doFinally of the chapter-refresh load is built as ReadPresenterAction(this, 0). Messages go through showMessage2, and the interface still has showTitle2, showMenu2, showSettings2 and similar. I'm renaming every View method after its real role: showRemindReadDialog, showMessage, showShareDialog, showDownloadLimitDialog, setScreenBrightness, moveToChapter, setReaderBackground, and the others. I'm keeping setupChapters and restorePosition as they are. The presenter's own onChaptersLoaded becomes refreshView, since that name is free once the view no longer has one.

This is a contract change, so every caller has to be updated, along with the activity that implements View. Some of those files I still need to check. While I'm in ReadPresenterTask, I'll also replace its unclear chain calls (Single.f, .d, .b, .a, disposables.b, Schedulers.c) with zip, subscribeOn(Schedulers.io()), observeOn, subscribe and add. Behaviour should stay the same, so the existing presenter tests only need the new verify targets. One example is checking that refresh feedback arrives through showMessage.